When the splash screen is backgrounded during its two-second wait, the delayed action still fires. It may show the permission dialog or start the next screen and finish while the app is not visible. The splash should pause while it is in the background. When the user returns, it should wait the full delay again before moving on. This avoids popping screens or dialogs at an unexpected moment.

Right now initView creates an anonymous BaseHandler and posts an anonymous Runnable with a 2000 ms delay. Nothing keeps a reference to either, so there is no way to cancel the post. If the user leaves the activity before the delay ends, the runnable still runs. It then checks UserInfoManager's isFirst and either calls showPerDialog or goes forward and calls finish, all while the activity is stopped. To fix this I need to hold the handler and runnable in fields. I also need a flag saying the splash action has not run yet. Then onStop can remove the callback and onStart can post it again.

I go with onStart/onStop rather than onPause/onResume. That way a partial overlay, such as a system dialog, does not reset the timer, and only going truly out of view does. The flag matters for two reasons. First, onStart also runs right after initView on first launch, so it removes the first post and posts it again. That is harmless and only restarts the same 2000 ms. Second, once the runnable has run and cleared the flag, a later onStart, for example with the permission dialog showing, must not post it again. I clear the flag at the top of run for that reason. I am not sure whether initView runs before onStart; it probably does from onCreate. A null check on the handler guards the case where it does not.

A test should cover three cases. Backgrounding before two seconds produces no navigation. Returning waits a full two seconds before moving on. Returning after the runnable has already run does not trigger it again.